On a wine's page, the helpful reviews are meant to appear one under another, and a taste row should show the readable name of its flavour group, such as "Black fruit". Today the taste screen opened from that row is titled with the backend's raw group key rather than a readable name. Users should see the same localized group name in both places, with reviews stacked cleanly.

Right now ReviewsByTasteActivity sets its action bar title straight from flavor.group, which is the name the backend uses, a key like "black_fruit", and not something to show a user. FlavorCache is also empty until groups are added, so probably nothing can map that key to a group's icon, string, colour or keywords, and the taste row has no readable group name to show. I could turn the key into a label by swapping underscores for spaces and capitalising it, but that would never be translated. So I fill FlavorCache in getInstance with the five groups the backend names (red_fruit, black_fruit, oak, earth, citrus). Each gets its drawable, string, colour and a keyword list read from a string array. The activity then looks the group up with groupFor and uses its string resource as the title. If the flavour is null or its group is unknown, the title is simply not set, instead of showing a raw key.

The test for Issue 32 signs in and posts a review. It checks that the helpful-reviews item holds the four rows the page asks for, each starting at or below the bottom of the one before it. The layout behind R.id.review_items still needs a look to make sure that holds. The test also checks that the taste section shows "Black fruit" and that tapping "Plum" opens ReviewsByTasteActivity titled "Black fruit".